View-binding classes in the sign, course and crm modules look up view ids through per-module resource holders such as SignResources, CourseResources, CrmR and CrmResources. The spelling is inconsistent: SignResources.Id in some classes and SignResources.id in others. All of these lookups should use each module's generated R class so the ids always match the layouts.

SignMomentFragment_ViewBinding currently resolves rvList with SignResources.Id.rv_sign_main_moment. Some sibling bindings in the same module use SignResources.id, and the crm bindings use both CrmR.id and CrmResources.IdRes. Because the nested class name differs from file to file, it is unclear which holder is authoritative. The generated R of each module is the source the layout ids come from, so I am pointing every binding at it. For this file that means importing com.sollevia.sign.R, dropping the SignResources import, and passing R.id.rv_sign_main_moment to findRequiredViewAsType.

The field, the description string and LoadMoreRecyclerView.class stay the same, so only where the id comes from changes. The same switch is needed in the other sign, course and crm bindings. After that, the holder classes may have no remaining users and need a look. A test should inflate the fragment layout and check that rvList binds without throwing.